The sign-in screen test also checks that a pressed DENY button has a current background. That is a detail of the button's pressed-state drawables, not of the sign-in screens. The DENY and FACEBOOK buttons are dropping their separate pressed drawable, so this check no longer belongs here. The sign-in test should cover only the terms bar and the square-cornered box, and its name should match.

Right now `termsBarDenyButtonAndSquareBoxDraw` does three things. It checks that the terms layout text equals the `LoginTC` string. It builds a `RoundedButton` in `BUTTON_DENY` style, presses it, and asserts that `getBackground().getCurrent()` is not null. Last, it asserts that a `RoundedDrawable` with `ROUND_TYPE.NONE` yields a shape. The button part depends on how `RoundedButton` fills its `StateListDrawable`. That is changing: the pressed entry for DENY and FACEBOOK becomes null and `addState` skips it, and the intended result is that a pressed button keeps its color. Which drawable ends up as current when pressed now depends on `StateListDrawable` matching rules, not on anything the sign-in screens do. So I'm taking that part out of this test instead of rewriting it to follow the new state setup.

I'll remove the deny-button lines and the `RoundedButton` import, which nothing else in this test uses. I'll rename the method to `termsBarAndSquareBoxDraw` and update its doc comment. The terms text and square-box assertions stay exactly as they are. If pressed-state color matters, it should be pinned in a test of the button itself, and whether one exists still needs a look.